The preview screen changes its template in three places: on startup, when a template is picked, and when a downloaded star font is chosen. Each place writes the preview's template type and image index under the view's lock in its own way. That pattern is repeated and easy to get wrong as more entry points appear. Every path should switch the preview the same way, and behaviour should stay exactly as it is now.

At present `MySurfaceView.type` and `MySurfaceView.img` are static fields, and they must change together while holding the `surfaceView` monitor, because each preview pass holds that monitor. The same synchronized block, which sets the type and zeroes `img`, is written out in `onCreate`, in `pickTemplate`, and in the font-click lambda that uses 1001. The startup block also sets `str1` inside the lock. If a copy drifts, for example by forgetting to reset `img` or by dropping the lock, the preview can draw an image index that belongs to a different template.

I'll pull the block out into a single private `preview(int type)` that does the synchronized write. `pickTemplate` then calls it before its position-specific resets, and the font callback and the startup path call it too. I'm not folding these into `pickTemplate` itself, because the font path must not run the template-specific paint resets and it uses a type outside the template range. Setting `str1` moves outside the lock at startup. That looks harmless, but I'll check whether the drawing thread reads `str1` under the monitor. A test should confirm that after each of the three entry points `type` holds the expected value and `img` is 0.